Each screen test class carries its own private copy of the same small helper that reads the text of a named field. That helper fetches the component through Tela and returns its text. The copies are identical except for the screen type in the signature, and they are spread across JPnu_cadastrosgeraisTest, JPnu_retorno_remessaTest, JRequisicaocomprasTest, JPnu_dimensoesTest and the others. The test classes should read field text through one shared helper on Tela, as they already do for typing, key presses and clicks. The aim is that new screen tests stop copying boilerplate and any fix to field reading happens in one place.

Today the cadastros gerais test declares a private static texto(JPnu_cadastrosgerais, String) that calls Tela.<javax.swing.text.JTextComponent>campo(tela, campo).getText(). Every assertion in the round trip uses it: the lookup by code with Enter, the field values after loading, and the first and last navigation checks. The same method, with only the parameter type changed, sits in the retorno remessa, requisicao compras, requisicao estoque, dimensoes and registromovto tests, and probably in further screen tests. The duplication exists only because Tela has no field-reading helper, while it already has digitar, tecla, clicar, campo, sql and mensagens.

I'll give Tela a static texto(tela, campo) that returns the text of the named JTextComponent. It has to take whatever type campo already takes for its screen argument, so it works for every screen class. Putting it on Tela fits better than a shared base class for the tests: the tests already call everything through Tela statically, and a base class would add a hierarchy just for one method. With that in place I delete the private copy in this test and change each call to Tela.texto. The assertions stay the same, including the Tela.mensagens.toString() failure message on the first lookup. The JTable lookup further down reads cells through Tela.campo, not through this helper, so it doesn't change.

On edge cases, the shared helper must behave exactly like the local copies. It casts to JTextComponent and calls getText(), so a missing field or a field that isn't a text component still fails the same way it did before. It shouldn't trim text or turn null into an empty string, or comparisons such as "7" for Formnr_sequenciavida could start passing or failing differently. Every other test class that declares this private helper needs the same edit, because once Tela.texto exists a leftover local copy would just be dead duplication.

No new test is needed. The existing round-trip tests exercise Tela.texto, and they should pass unchanged after the switch. That shows the shared helper returns the same strings the private copies did.